The Robolectric job tests that drive MainActivity through stubs.Host each keep their own copy of the same helpers. FileJobsTest, MainActivityTest and ViewerJobsTest each repeat code to write a test file, run a series of host actions, find the CadView in the window and, in some cases, turn a world point into a tap. The copies have already drifted in small ways, for example in how they search the view tree. I want one shared set of these steps so every job test reads and behaves the same, and a new job test needs no fresh copy of them.

At the moment FileJobsTest has a private `host` field, a `file` helper that makes the folder and writes ASCII text, an `act` helper that runs lines and keeps the last report, and a static `cad` search over the view tree. Its last assertion reaches into `cad(host.activity().getWindow().getDecorView()).frame.data.objects`. MainActivityTest and ViewerJobsTest carry near-identical `act`, `find` and `at` methods and their own open-and-write code. FileJobsTest's `cad` folds the ViewGroup check into the loop condition, while the other two use a separate if. They behave the same, but the form differs, and the duplication is the real problem.

I'll add a package-private abstract base class, JobRun. It holds `host` plus `write(folder, name, text)`, `open(folder, dxf)`, `act`, `view`, `data` and `at`. Each test then extends it. I chose a base class over a static utility because `act`, `view` and `at` all need the current `host`, and passing it into every call would clutter the tests. In FileJobsTest, `file` becomes a one-line wrapper over `write` that still returns the path string, so its callers stay the same, and the final assertion becomes `data().objects.length`. The unused View, ViewGroup, Files and StandardCharsets imports go. MainActivityTest's `open()` and ViewerJobsTest's `open()` delegate to `open(folder, DXF)`. ViewerJobsTest still creates its temp folder first.

The tests already exercise these helpers, so no new test is needed. What has to hold is that every existing job test still passes unchanged. That includes the assertion in FileJobsTest that one object is loaded after reopening the saved project. JobRun's `write` must keep calling mkdirs, because FileJobsTest's folder under java.io.tmpdir is not created beforehand.